GET requests made through URLLoader put parameter values into the query string raw. A value containing spaces, "&", "=", non-ASCII text or similar characters breaks the URL or is misread by the server. Each request also leaves its HTTP connection open after it finishes. Parameters should arrive intact, and every request should release its connection however it ends.

In startRequest, a GET with parameters walks the parameter keys and appends k + "=" + value.toString() + "&", then trims the trailing ampersand and builds a URL from it. The value is never escaped, so a Chinese phone nickname or a value holding "&" corrupts the query. I'll pass each value through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, an IOException, so I'm widening startRequest's throws clause from MalformedURLException to IOException, which also makes the now-unused MalformedURLException import go away. The caller already catches IOException and rethrows it as a RemoteException, so nothing further up needs to change. Keys are left as they are, since they're probably fixed ASCII names, though that's worth a glance.

Separately, the request method never calls disconnect on mConnection. I'll add a finally block that disconnects when mConnection is non-null, so success, thrown errors and early returns all free the socket. A test should send a GET value with spaces, "&" and non-ASCII text and check that the server receives it unchanged.